The quick-delivery fragment's dialog callback classes have unclear numbered names, SettingsDialogCallback2 and WebViewDialogCallback2. These suggest copies of other callbacks and say nothing about where they are used. Give them names that tie them to the quick-delivery screen, so readers know which fragment they serve and the code is easier to maintain.

In Tanamoney_quickdeliveryfragment, the "Register Sender Id" dialog is wired to WebViewDialogCallback2. Its doc says it opens the account page in the web view with the user's credentials. The "Set Default Country" dialog uses SettingsDialogCallback2, which opens the global settings activity. Both classes hold a Tanamoney_quickdeliveryfragment and take it in their constructors. The "2" suffix is unclear and hides that link. I'm naming them QuickDeliveryWebViewDialogCallback and QuickDeliverySettingsDialogCallback, which follows the fragment they belong to. Making them generic over other fragments would mean changing their field types and logic, and that is more than a naming cleanup should do.

The classes keep their package-private access, fields and super() calls, so only the class names, their constructors and the two .callback(...) sites in this fragment change. Other places may still refer to the old names, probably a sibling fragment or tests, and I need to search the project for them. No behavior changes. A quick check that both dialogs still open and that each button still reaches the right screen is enough.